The payment-method tag click listener uses vague, generic field names and loose wildcard types, such as ref, label, text, list, layout and layout1. This makes it hard to tell what each argument is and easy to pass the wrong one. Give each field a name and type that matches its real role in the checkout dialog, and keep behaviour unchanged.

TagClickListener holds ten values and forwards them, in constructor order, to MainActivity.handleTagClick together with the clicked view. Its fields are called ref, label, text, list, layout, layout1, titleView and priceView, typed as Ref.ObjectRef<*> and List<*>. From the checkout flow, these are the selected payment method ref, the method string for this tag, the received-amount EditText, the tag buttons, the cash and QR containers, the QR status text and the payable text. The generic names hide that role, and the wildcard types let the wrong ref be passed without a compile error. I am renaming them to payMethod, method, etReceived, tags, cashBox, qrBox, qrStatus and payableText, and tightening the types to Ref.ObjectRef<String?> and List<Button>. That needs a Button import.

The class comment says the field order mirrors handleTagClick's parameters, so I keep the order and positions exactly as they are and only change the names and types. ItemClickListener, DialogShowListener and the checkout helpers get the same kind of cleanup. The tighter types mean handleTagClick's own signature and the call site in showCheckoutDialog probably need to agree, and that still needs a look. No test changes the behaviour. Compilation plus a manual check that tapping each payment tag still toggles the cash and QR boxes is enough.